The editor's fragment hooks are named for things they don't do, and that keeps misleading people. On the shared base fragment, the method that handles the toolbar home button and back press is called clearGlideCache, even though it navigates up. The permission-result callbacks are called onPageSelected and onPageChanged, though no paging is involved. The images fragment's deferred delete/load action has an equally vague class name. These names should say what the code actually does: going back, permission granted, permission denied, an image action. Behaviour must stay exactly the same.

Right now BaseFragment declares clearGlideCache with a default that calls navigateUp on the nav controller, and handleBackPressed forwards to it. In MyImagesFragment the home item (16908332) in onOptionsItemSelected calls clearGlideCache. The override there stops the RecyclerView scroll and re-posts itself while isScrolling is true, then does its real work. onPageSelected receives request codes 10 and 20 from checkOrRequestPermission in deleteSelectedImages and renameImage. ActivityDispatcher sends kind 2 to onPageChanged and every kind other than 0, 1 and 2 to onPageSelected. Nothing in these bodies touches Glide or pages. The comments already explain the permission codes, so only the names are wrong.

I'll do a straight rename: clearGlideCache to navigateBack, onPageSelected to onPermissionGranted, onPageChanged to onPermissionDenied, and FragmentAction to ImageAction. I'm renaming rather than adding well-named methods that delegate to the old ones. Aliases would leave two entry points per hook, and a subclass could override the wrong one and silently lose behaviour. A clean rename gives the compiler that job. Every Java override carries @Override and every Kotlin one uses override, so any subclass I miss stops building instead of quietly becoming dead code. I'll also rename the base parameters from position to requestCode to match.

Everything that overrides or calls these hooks has to move together. That includes MainFragment, DrawingFragment's empty navigateBack, HelpFragment's text-view click, ImagePickerFragment, ImagePickerStateCallback, ActivityDispatcher, and both ImageAction constructions. I also need to fix comments that mention the old names, such as the binding note in onDestroyView, the retry note in deleteSelectedImages, and ImagePickerFragment's pickImageRequest doc. Other callers probably exist in the files I haven't opened yet, so I'll search the whole project for the old identifiers before finishing. ImagePickerFragment keeps its own parameter names (id, position). That is harmless for Kotlin overrides, but I'll leave it as is rather than widen the change.

Since this is meant to change no behaviour, tests should check that it really doesn't. The home item on MyImagesFragment should still go back, and still be deferred through a posted call while scrolling. A grant with code 10 should still retry deleteSelectedImages. ActivityDispatcher kind 2 should reach the denied hook, and kinds other than 0, 1 and 2 the granted hook. Back press on the base fragment should still navigate up.